The add-mobile-phone screen currently gets the coroutine scope for hiding the opportunity through an AddressFormatter helper. That is an odd and misleading place for scope lookup. Fragments across the app should use the view model's own lifecycle scope directly and consistently.

Right now AddMobilePhoneFragment runs opportunityViewModel.spendFsaBalanceTask.execute with the scope returned by AddressFormatter.scopeOf(opportunityViewModel). It passes a HideOpportunityCoroutine for ADD_MOBILE_PHONE. A formatter has no business handing out coroutine scopes, and it is unclear what lifetime that scope has. The cards fragment and the onboarding prompt use the same kind of indirection, with scopeOf in one place and getScope in another, each imported from a different package. I'm replacing all of them with androidx's viewModelScope extension, which the newer view models already use for their loads.

In this file the change is small. I drop the AddressFormatter import, import androidx.lifecycle.viewModelScope, and pass opportunityViewModel.viewModelScope. The spinner comment still holds: onFinish in the spendFsaBalanceTask observers hides the spinner. If the helper's scope was actually tied to the view model's lifetime, cancellation behaviour should stay the same, but I still need to confirm that. Once no callers remain, AddressFormatter's scope helpers can probably be removed. A test should check that tapping the action runs the task in the view model's scope and that the opportunity gets hidden.